The car filter bottom sheet crashes when the system recreates it, for example after a rotation while it is open. The recreated sheet has none of the caller's data, so reading its fields throws. In that case the sheet should close quietly instead of crashing the app.

CarFilterDialog has two constructors. Only the one taking profile and the rest sets the lateinit fields. When the system restores the fragment, it goes through the empty constructor. setupDialog then inflates the layout and goes on to use those fields, which throws UninitializedPropertyAccessException. The constructor doc already says as much. There is no saved state to rebuild the profile or the listener from, and the recreated sheet has no caller to report to. So the honest outcome is to close it: at the top of setupDialog, check `::listener.isInitialized`, and if it is false, call dismiss() and return before anything is inflated. Moving all the data into arguments would be a bigger change, because the listener is a callback that cannot go into a bundle. I'll also update the constructor doc so it describes the new behaviour.

The test in OrderJobTest should show the sheet with real data and wait until it is up. It should then recreate the host activity and wait until no CarFilterDialog is left in supportFragmentManager. That proves the restored instance dismisses itself instead of crashing.